The DI factories for the base service module pass each provided service through a helper called f_2.f. The name says nothing about what the helper does. We want a descriptive class and method name there, with the same behaviour, so readers understand the check.

Each BaseServicesCoreModule factory, such as provideLogService, calls the module's provider method and returns the result wrapped in f_2.f from app.di8. Nothing at these call sites explains what f_2.f does, and the names f_2 and f are unclear. Its place around a provider result suggests a non-null guard, but I still need to read the helper to confirm. I'll rename it to Preconditions.ensureNotNull. That is a pure rename, and it is better than adding comments at every call site.

The helper's class and method get the new names, and every import and call across the module factories changes with them: log, media, chat, interaction, client ban and the rest. The ConfigurationService factory has a comment that names f_2.f, so it needs updating as well. Other callers of f_2 probably exist elsewhere in the project and still need a look. A test should pin down that a factory returns exactly the instance its module provides. It should also check that a provider returning null still fails just as it did before.